The Javadoc comments in the book tests, and in the other Robolectric test classes (messages, notices, my page, memo boards), carry tags that are meaningless to a reader, such as "J28:" and "(issue 11)". They look like entries in some external checklist, but nothing in the code explains them. A reader has to guess what they mean, and they will go stale or mislead as the project grows. The wanted outcome is comments that describe only the behaviour each test checks, in plain words. No test logic, name or assertion should change.

Right now the class comment on BookTest reads "Books (issue 11): ...". Each test method's comment starts with a code, for example "J28:" on searchPagesAndOpensDetail, "J29:" on detailListsCopiesAndSaves, "J30:" on reviewsWriteEditDelete, "J31:" in the multi-line location comment, and "J32:" on myBooksDeleteAndOpen. These codes add nothing to the sentence that follows them. The rest of each comment already says what the test checks: 22 matches at 20 a page, the copies of book 1001, reviews of 1001, and so on. The cause is simple. Outside labels leaked into the docs, so I drop them and keep the description.

When I drop a leading tag, the next word now starts the sentence, so I capitalise it: "The copies...", "Reviews...", "A copy's...", "My books...". The search comment starts with a quoted Korean word, so it needs no case change. I could swap each code for a more descriptive cross-reference, but that would just move the same dependency on a list the code does not define. Plain behaviour text is enough.

The same cleanup has to be applied to the sibling test classes so the suite reads consistently. In MessageTest and NoticeTest the "J9:" and "J5:" prefixes go. In MyPageTest, "J34 … J35 … host start" becomes plain text about the fragments started by the host. In MemoBoardTest the J24–J27 tags go, and so does the parenthetical "(the mended compare)", which is equally opaque. I should also grep the test tree for any other "J<number>" or "issue" tags I have missed. Because this only touches comments, no test needs to change or be added. The check is that the suite still compiles and runs the same, with every test name and assertion left as it was.